Robolectric test classes each reset their own subset of the app's static state before running. LoginTest clears the PushDao singleton, some static screen references and the logged-in user, while other test classes clear different subsets. State from an earlier test can therefore leak into a later one. Every test should start from the same clean state without each class maintaining its own reset list.

Today LoginTest's @Before method uses reflection to null PushDao.mInstance. It clears TabMainActivity.tabInstance, NoticeActivity.noticeInstance and PersonalActivity.personInstance, empties MyApplication.USER_ID and USER_TYPE, and then deletes the user file. PushTest, ChatTest and AccountTest each carry their own overlapping but different versions of this. The cause is that under Robolectric, screens from earlier tests are never destroyed, and statics outlive each test's application. Any singleton or screen reference a class forgets to reset stays bound to a stale application, server or bus.

Rather than extend each copy, I'm moving the full reset into the shared base class's startServer path, as one freshStatics routine. The base class already nulls MyHttps by reflection there. The routine also covers ConversationDao, EventBus, LocalBroadcastManager, the activity stack, the isForeground flags and the order screens. LoginTest keeps only its application lookup and the user-file deletion, and drops the now-unused imports (NoticeActivity, PersonalActivity, Field). The tests should show that login flows still behave the same when run after other classes.